The home-screen widget and the lock-screen weather pager each read the temperature-unit preference and build the "22°C"-style label themselves. The two copies can drift apart. The label should come from one shared place, so the unit setting is honoured the same way everywhere.

Right now WidgetsProvider reads KEY_TEMPERATURE through PreferenceHelper.getStringKey and turns it into a boolean with Boolean.parseBoolean. It then calls WeatherUtils.formatTemperature(temperature, fahrenheit) and appends "F" or "C" itself. WeatherPagerAdapter repeats the same three steps word for word. The logic lives in two places, so a change to how the preference is stored or how the unit letter is shown has to be made twice. I could add a small helper to each class, but the natural home is WeatherUtils, which already owns the numeric formatting. I will add an overload there that takes a Context, reads the preference and appends the unit letter. Both callers collapse to one call, and WeatherPagerAdapter no longer needs its PreferenceHelper import.

The boolean overload stays as it is because the new one delegates to it. Other callers of the boolean overload probably still need a look.

Edge cases are unchanged. A missing or unexpected preference value parses as false, so the label shows Celsius, just as it does today.

A test should pin two cases: "true" in any letter case gives the rounded Fahrenheit value with a degree sign and "F", and anything else gives the converted value with "C".